Cancelling the enterprise-ID lookup in GetenterPriseIdTask does not reliably stop the network request. The request is tagged with the context, but cancellation goes by a different key. The returned handle's cancel should actually abort the in-flight request, so stale responses don't arrive after the caller has moved on.

Right now execute passes `context` as the tag argument to MyVolley.onGetObjectRequest. The existing comment says the RequestHandle cancels by `object`. So cancelling only works when `context` and `object` happen to be the same instance, and otherwise the request keeps running and still reaches requestSuccess. The fix is to tag the request with `object`, the key the handle already uses, and to replace the comment with one that states the tag and the cancel key now match.

I could instead change the handle to cancel by context. That would cancel every request tagged with that context, not just this one, so using `object` is the narrower choice. The first `context` argument stays as it is, since it is probably needed for the request queue. I should check that nothing else cancels this request by the context tag and relies on that. A test should start the task, cancel through the returned handle, and assert that the listener's success and failure callbacks are never invoked.